In MultiModeCallback.handleGif, the boolean pulled from the callback's second slot is named `bool`. That name says nothing about what the flag decides, so the branch that starts the GIF share is hard to follow. The flag should carry a name that shows it gates sharing on a granted permission, with no change in behavior.

Right now handleGif casts `this.second` to a Boolean named `bool`. If the Uri is null it emits an error. Otherwise, when `bool.booleanValue()` is true, it builds a MultiPurposeHelper from the controller's activity and the two strings, then dispatches a DispatchingCallable on the Uri. Reading the method, the flag is what allows the share to go ahead, and I take that to be the permission result. I'll rename it `permissionGranted` and update its one use in the else-if. It's worth checking elsewhere that the second slot really is filled with a permission result, so the name doesn't mislead.

The change is a pure local rename, so the cast, the null-Uri error path and the unboxing all stay as they are. I'm not adding a null check on the Boolean, because that would change behavior. The matching cleanup in AccountManager.isLoggedIn, where `bool` becomes `loggedIn`, follows the same idea. No new test is needed beyond confirming that the existing share paths still behave the same when the flag is true and when it is false.